In the contacts class picker, if I tap a class row, a breadcrumb or back while that class's sub-level is still loading, the list ends up showing the sub-level I left instead of the level I chose. The list should always match the level currently shown.

The query method advances curPageIndex before each request, and callers that want the first page reset it to 0. The isloading flag drops any call made while a query is pending, and only handle clears it when a response arrives. So when a row, crumb or back is pressed mid-load, the navigation resets the page index to 0 and calls the query. That call is dropped because isloading is still set. The answer for the old level then arrives and gets rendered, even though the user has already moved elsewhere.

The fix belongs in handle. When a class query answer arrives and curPageIndex is 0, a first-page request was reset and dropped after this query went out. In that case I clear isloading, call queryContactsClass for the level now shown, and return without rendering the stale data. I prefer this to letting the query through while one is pending, because overlapping queries could still finish out of order. The comment on the query method should say that a dropped first-page call is sent later by handle. A test should open the picker, tap a class, tap the 全部 crumb before the sub-level arrives, and then check that the top-level class is listed and the sub-class is not.